The user-center presenter, along with the other presenters and fragments in the SDK UI, casts `dataBinding` to its concrete binding class every time it touches a view, for example `FragmentUserCenterBinding`. It also casts `SdkUiActivity.sdkUiActivity!!` to `FragmentActivity` before showing the loading dialog. These casts are noisy and unchecked until runtime, so a wrong binding type would only fail on a device.

Since the fragments already declare their binding type, the presenters should use the bindings and the activity through their real types. Screen behaviour must stay exactly as it is.

Today `UserCenterPresenter.initView` reaches every view through `(userCenterFragment.dataBinding as FragmentUserCenterBinding)`. It sets the platform UID and platform type text. It observes `CommonDataDepot.loginResultLiveData` to fill the email and phone fields, and does nothing when the result is null. On OPPO or QOO store builds it hides the email, change-password, bind-account and account-switch views. Further down, the loading dialog is shown with `SdkUiActivity.sdkUiActivity!! as FragmentActivity`. Every one of these casts is a runtime check. If the binding or activity type were wrong, it would surface as a `ClassCastException` rather than a compile error.

The fragments already carry their binding as a type argument; `WebViewFragment` is declared as `BaseFragment<FragmentWebviewBinding>`. So the casts exist because `dataBinding` is exposed under a looser type than the one the fragment declares. The `viewModel!!` in `WebViewFragment` and the `getConfigLiveData().value!! as ReqInitResult` in `CsCenterPresenter` point to the same gap. The fix is to make `dataBinding`, `viewModel`, `sdkUiActivity` and the config live data carry their concrete types at the source. Once that is done, every call site can drop its cast. That work is probably in the base fragment, `SdkUiActivity` and `CommonDataDepot`, and I still need to confirm each of those declarations.

The alternative is to keep the looser types and add a typed accessor or `inline` helper in each presenter. That would hide the casts without removing them, and it would need repeating per screen. Typing the source once is the smaller and more honest change. I considered merging the identical OPPO and QOO branches into one condition, as `QuickLoginPresenter` already does. I'm leaving them as they are so this change stays a pure typing cleanup with no control-flow edits.

Once the types are tightened, several imports in this file become unused and go away: `FragmentActivity` and `FragmentUserCenterBinding`. The same applies in `CsCenterPresenter` (`Activity`, `RoleInfo`, `LoginResult`, `ReqInitResult`, `FragmentCsCenterBinding`) and in `QuickLoginPresenter` (`FragmentLoginQuickBinding`). In `QuickLoginPresenter`, `java.lang.String.format` can become Kotlin's `String.format` with the same arguments. For `LyXLoading.showLoading`, I need to confirm that the type of `SdkUiActivity.sdkUiActivity` is accepted where a `FragmentActivity` was passed before. The `!!` stays, so a null activity still fails the same way it does now. The `!!` on `configLiveData.value` also stays, so a missing config still throws as before.

There are edge cases to keep intact. The login observer must still do nothing on a null result. The hide logic must still run only when `PlatformDef.STOREPLATFORM` equals OPPO or QOO. In `CsCenterPresenter`, blank addresses must still hide their entries, and the community address must still go to `SDKBrowser.mayLaunchUrl` only when it is non-blank. Nothing here should change what the views show. If anything does, the likely cause is a fragment whose declared binding type doesn't match its layout, and the compiler will now flag that instead of the device.

The project compiling is the main check, because every former cast site is now type-checked. Beyond that, a test should confirm that on OPPO and QOO builds the four user-center views are `GONE`. It should confirm that a non-null login result fills the email and phone fields while a null one leaves them untouched. The loading dialog should still appear when fetching the area. On the other screens, the web view's toolbar should hide and the page's close call should still go back when the title is blank, and customer-service entries with blank addresses should stay hidden.